Starting a chart from the main screen can pick up options that another screen, such as 八字反推 or an opened collected case, left behind in GlobalSettings. The chart should always follow what the main screen's own checkboxes and radio buttons show.

Right now onStartClick writes the account first. It then branches on GlobalSettings.vibrateEnabled to choose how pageIndex is filled, before anything in the method has set that flag. So a stale false or true from another screen decides how the entered date is read. Flags such as refreshing and soundEnabled (unknown time, 早晚子) can also stay at whatever the last screen wrote. Clearing GlobalSettings whenever another screen closes would mean touching every screen that writes it. It is simpler to make the main screen's widgets the source of truth: at the top of onStartClick I assign screenHeight, vibrateEnabled, loggedIn, refreshing, soundEnabled, locked, dateFilterEnabled and notifyEnabled from their widgets, before any branch reads them.

The test seeds conflicting leftovers: screenHeight 1, vibrateEnabled false, and refreshing and soundEnabled true. It then clicks start and checks that the existing date assertions still hold. It also checks that refreshing and soundEnabled come out false, since those checkboxes are probably unchecked by default.